Two unrelated classes share the name ViewFinder. One is an abstract callback told the outcome of a background emoji font load, and the other is a util object of app helpers. The name fits neither, so imports and call sites are confusing. Each should get a name that says what it does.

In this file, FontLoadCallback takes a `callback: ViewFinder` imported from app.common. It passes the metadata repo on in onLoaded and then shuts the ThreadPoolExecutor down in a finally block. That app.common type is the abstract MetadataRepoLoaderCallback subclass whose doc says it is told the outcome of a background emoji font load. Its name points to view lookup, and it collides with util.ViewFinder, which holds appContext, prefs and findView helpers. Renaming it to EmojiLoadCallback states its role. The util object becomes AppHelpers in the same sweep.

This is a pure rename, so behaviour here stays the same. The import changes and so does the constructor parameter type. The try/finally shutdown is left as it is. Every other user has to change with it. DispatchRunnable's cast and its toWorkId companion call need the new name, as does every util.ViewFinder call site, PrefsTest included. Any Java callers reaching the @JvmStatic members probably need a look too. Compiling is the main check. The existing prefs test should still pass under the new util name.